Our Volley request constructions pass the HTTP method as a bare integer such as 0, 1 or 2, so readers must rely on comments or memory to know whether a call is a GET, POST or PUT. Make every request state its method by name, with no change in behaviour.

In CustomFormClickListener the custom chapter submission builds a JsonObjectRequest with a literal 1 for the method. There is a comment above it saying "method 1 = POST", and that comment is the only thing telling a reader which method the call uses. The same pattern shows up across the codebase: SubscriptionHelper sends 2 and 1, OfflineDownloadsFragment sends 1 and 0, and NameSaveClickListener sends 2 and 1. A magic number like this is easy to misread and easy to get wrong when someone copies a call.

Volley already names these values in Request.Method. POST is 1, PUT is 2 and GET is 0, so using them changes no wire behaviour. I'd rather use those than add our own constants, since the library's names are the canonical ones. Each file needs an import of com.android.volley.Request, and I should check that the import doesn't clash with any other class called Request in the file. The "method 1 = POST" comment is redundant now, so I can drop it or leave it. There isn't much for a test to pin down beyond the fact that each request still goes out with the same method as before, for example that the chapter request is a POST.